The call screen's More menu offers hold/resume, park and an attended transfer, but there is no way to start a conference from a call. Users want a "Conference call" item there, shown when conferencing is supported. It should hold the current call, let them pick another number with the mid-call picker, and call that number, so that the two calls can then be merged into one.

Today the conversation page's onActivityResult only knows one picker request, REQUEST_TRANSFER. When that request returns, it clears the mid-call active flag. If the result is OK with data, it hands result_number to delegate.attendedTransfer. A conference needs the same picker, opened from the same page, but the picked number must be dialed as a fresh call rather than used for a transfer. I could reuse REQUEST_TRANSFER and keep some state on the delegate to tell the two apart. A separate request code is cleaner: the page can branch on it. So I'll add a second code alongside the transfer one. Both codes reset the mid-call flag, and a conference result goes to the CallManager's dial. The current call was already held from the menu, so the merge itself happens later from the new call. The popup's startTransfer helper gets generalised to take a title and a request code.

A cancelled or empty pick must still clear the mid-call flag and dial nothing. The held call then stays held; the user can probably resume it by hand.

A test should pin down the full flow. It should check that the picker's title is the conference one, that after the pick the first call is Hold and the second is Connected, and that merging leaves one conversation with two remote participants.